The deepslate coal coke ore is harder to mine than intended. Its hardness should be 5, the same as the regular coal coke ore, so both variants break at the same speed. The game test that checks block strengths should expect the new value.

The test `blocksHaveTheirStrengthAndDropThemselvesOnlyWithTheRightTool` walks through parallel arrays of blocks, hardness and resistance. The third entry is `COALCOKEDEEPSLATEORE`, and the test currently expects a hardness of 6.5, while the regular `COALCOKEORE` expects 5. Both ores already expect a resistance of 9, and that stays unchanged. So the only difference the test pins down is hardness, and that is the value being corrected. The block's own definition is a separate file that is probably where the 6.5 comes from. It needs to be set to 5 there as well, or this test will fail.

I am changing only the hardness entry for the deepslate ore, not the resistance array. Resistance already matches between the two ores. The test already checks that the block is mined with the steel pickaxe and drops itself. With hardness and resistance both equal to the plain ore, the test guards against the deepslate variant drifting out of sync again.